The invite popup's "save image" and "more" rows have no test covering them. Saving the QR invite card should put it in the device gallery and tell the user with the toast "图片已保存". "More" should open the system share chooser with the card attached as a PNG, shared through the app's own file provider. These are how users pass on their invite, so a regression in either one would quietly stop referrals. The wanted outcome is a test that pins both behaviours.

The invite test already opens the invite screen, taps open_invited to show the popup and checks the link row. I'm adding a case for the two remaining rows of the invited_box list, the save row at position 4 and the more row at position 5. Tapping a row probably closes the popup, as the existing check on openInvitedPopup suggests, so I open it again before each tap. The card drawing and any file writing probably run off the main thread. For that reason I wait with TestSupport.waitFor, first for a toast and then for a started activity, rather than asserting right away.

For saving, the user-visible signal is the toast, so I check ShadowToast for exactly "图片已保存". Whether the image actually lands in MediaStore is harder to observe under Robolectric, which is why I import MediaStore but mainly pin the toast. For "more", I take the next started activity from the activity's shadow and check that it is ACTION_CHOOSER. Then I unwrap EXTRA_INTENT and read the EXTRA_STREAM Uri from it.

The Uri's authority has to be the app's package name plus ".provider". That ties sharing to the FileProvider declaration, so a renamed authority would fail here. To show the file is real and not an empty placeholder, I open it through the content resolver and check that its bytes are non-empty. Whether the provider paths resolve under Robolectric still needs a look. The stronger typed getParcelableExtra overloads need a recent SDK level in the test config, which I should also confirm.